The RxJava progress helpers and several presenters pass a bare integer 4 as the visibility a progress indicator takes when it is hidden. A reader has to know that 4 is Android's value for "invisible" to see what it means. That makes the code hard to read and easy to get wrong, for example by passing 8 when "gone" was meant. The hidden-state defaults and the explicit arguments at call sites should read as the named Android visibility states. What happens at runtime should stay exactly the same.

The utility file defines a progress extension for Completable, Flowable, Maybe, Observable and Single. Each one calls ui.startProgress() on subscribe and ui.stopProgress(hiddenState) in doFinally, and hiddenState defaults to the literal 4. Presenters such as ContractorPayoutPresenter, ContractorAddressPresenter and NestDropPresenter also pass 4 directly, to .progress(ui, 4) and to ui.showProgress(true/false, 4). The number is Android's View.INVISIBLE, but nothing in the code says so. That is the whole problem: readability, and the risk of someone choosing the wrong magic number later.

The simplest fix is to import android.view.View and use View.INVISIBLE in the five default parameters and at each call site. I could add a project-level constant or an enum for hidden states. But the parameter is a plain Int, and ProgressManager probably hands it straight to setVisibility, so the platform constant is the clearest name and needs no new type. Changing the parameter type would ripple through ProgressManager and its implementers, which is more than this needs. The utility file already depends on Android types such as Context and Resources, so importing View adds no new kind of dependency.

View.INVISIBLE is a compile-time constant equal to 4, so behaviour does not change. A test would only need to check that stopProgress still receives View.INVISIBLE when no hidden state is passed. After the edit I still need to search the project for other literal 4s, or 8s, passed to progress, showProgress or stopProgress, and replace those too.